Several field and local names in the main game screen say little or mislead. The paused overlay is held in a field called `relative`, which only names its layout type. The countdown is `cmt`. The two underlined caption views are `level_check` and `stage_check`, though they check nothing. The local holding the selected-tile drawable id is `secimagename`, in both the main and free-play screens. Please rename these so each says what it holds. Behaviour must not change at all. Clearer names matter because the pause and timer logic is hard to follow.

The game screen's logic now reads through names that hide what they refer to. `relative` is bound to `R.id.pausemenu` and is shown in `pause()` and hidden in `un_pause()`. Its name gives only the layout class. `cmt` is the `CountDownTimer` built in the timer setup with `totaltime` and `tick`, and many places cancel it: `onBackPressed`, `pause`, `un_pause`, `dialog()`, the restart path, and the tile-match branch in the click handler. `level_check` and `stage_check` hold `R.id.level_text` and `R.id.stage_text`. They are only underlined with `Paint.UNDERLINE_TEXT_FLAG`, so they are static captions beside the value views `level_text` and `stage_text`, not checks of anything.

The fix is a pure rename. I choose `pausemenu` to match the layout id, `timer` for the countdown, and `level_label` and `stage_label` for the captions. The value fields are already called `level_text` and `stage_text`, and the captions' ids end in `_text`. That is probably where the confusion came from, so "label" keeps the two roles apart. For the local `secimagename` I choose `clickedimage`, since it resolves `imagename + "_clicked"` into a drawable id. The same local appears with the same meaning in the free-play activity, so I rename it there too and the two click handlers stay in step.

I considered bigger cleanups the code invites. The restart path does `if(time < 100) cmt.cancel()` and then a null-guarded cancel right after it. The caption underline copies flags from `level_text` rather than from the view being styled. `timeorignial` and `remaingtime` are misspelled. I leave all of these as they are in behaviour and spelling. Folding logic changes into a rename would make the work harder to review and could change when the timer stops. Those deserve their own change. The `level_text.getPaintFlags()` source on the underline lines stays exactly as written.

Edge cases here are about completeness, not runtime. Every use of `cmt` has to become `timer`, including the anonymous `CountDownTimer` assignment and both null checks in `dialog()` and the restart path. A missed one is a compile error, not a silent bug, so the compiler guards me. One risk is a `timer` name clashing with something already in scope. I need to check the class for another `timer` field or local, and check the anonymous subclass for inherited members of that name that would shadow it. The layout ids do not change, so no XML edits are needed.

I should also search the rest of the project for reflective or string-based references to these fields. That seems unlikely for package-private Activity fields, but it is worth a grep. The new names follow the file's existing lowercase and underscore style.

For testing there is nothing new to pin down. The goal is that the existing behaviour holds. A manual or instrumented pass should cover a few paths. Pause shows the pause menu and hides the table. Resume restarts the countdown from the time left. Back press cancels the timer and hides the board. The end-of-round dialog appears when time runs out. Selecting a tile still shows its `_clicked` drawable in both activities. If there are existing UI tests, they should pass unchanged.